When assigning a workout plan to clients, the screen is supposed to cap how many clients can be picked. Today, checking one client past the limit shows the "maximum" dialog and unchecks the box, but the selection the screen keeps still includes the extra client. The screen's selected list should never exceed the limit, so the extra client is not included in what the screen reports as selected.

In CustomerSelectListener's click handler, the tapped client's id is added to adapter.checkedUserIds, and then adapter.listener.onItemAction is called right away with the list's string form and its size. Only after that does the handler compare the size against adapter.type. When it is over, the handler removes the last entry, shows the dialog and unchecks the box. The listener never hears about that correction, so the activity's selectedIds probably still holds the over-limit entry. The simplest fix is to move the listener call below the limit check, so it always receives the corrected list. I'm choosing this over calling the listener a second time, because that would report a bad state first. Doing the check before adding the id would be a larger rework. remove(size-1) drops the entry just added, which is the right one to drop because the id was appended at the end.

The test seeds six clients for a limit of five by copying an existing client three times with new CustomerUserIds. It opens the assignWorkout screen, clicks every checkbox and asserts that selectedIds splits into exactly five ids. That pins down that the value the activity holds matches the limit after the sixth click.